The Request class stores its values under misleading field names. The request path lives in `protocol`, the client's IP lives in `uri`, and the web root lives in `file`. Every handler has to remember this crosswise mapping, which makes the code hard to read and easy to get wrong. The fields should be named for what they hold, and every caller should read them by those names.

In this directory-listing handler, `accept` and `serve` build the target directory with `new File(root, request.protocol)`. The listing code reads `request.protocol` as the path. The 403 log line prefixes `request.uri`, which in practice is the remote address. The names are only correct because of the swapped assignments in the Request constructor, and its own comment warns callers about that. I want to rename the Request fields to `clientIp`, `root` and `path` and have the constructor assign its parameters straight across. That is better than keeping the odd names and documenting them further, because it removes the trap rather than explaining it. No value changes, only the names it is read under.

Because the fields are public, every reader has to move together. That includes this handler, CompressedResponder, BaseHandler, CgiEnvironment, ServeTaskResponder, EncryptedResponder, FileDownloadHandler and AppSettings.toRequestInfo, and probably other callers I still need to check. The compiler will catch any leftovers. A test should check that a directory request still lists the right directory, and that the forbidden message still starts with the client IP in brackets.